The touch visualizer onboarding fragment refers to its layout, drawables and strings only through raw numeric resource ids such as 2131558597 and 2131887719. Nobody reading the code can tell which icon, title or button label a branch sets. The ids also break quietly whenever the resource table is regenerated. I want every resource reference in this fragment expressed through the named R constants, with exactly the same behaviour. Some sibling classes, such as the onboarding screen binding, the snackbar handling and the checkable tag list, still use literal ids and should be moved to named constants in the same pass.

Today onCreateView inflates the config section binding with a bare integer layout id. It then fills the presenter's observable fields from more literals. In the onboarding branch it sets an icon and button text, plus a title and description when the onboarding controller reports the product as attached. Otherwise it asks the cloud data gateway for the screen, and the title and description arrive later. The non-onboarding branch sets a different icon and button text and the same title and description pair. getStatusMessage returns a string by literal id as well. Behaviour is fine. The trouble is that a reader cannot tell what anything is, and a regenerated R class would leave these numbers pointing at the wrong resources without any error.

My plan is to swap each literal for the R constant that names the same resource: the layout fragment_touch_your_threads, the drawables ic_touch_header and ic_item_checked, and the touch_visualizer_button, _done, _title, _description and _status strings. I keep the call sites as they are, still going through stringResources.getDrawable and presenter.getString. Routing things through a helper or a constants class of my own would just add another layer of indirection. The generated R constants already do the job, and the binding and adapter code elsewhere can share them.

The risky part is the mapping. Every name must resolve to exactly the integer it replaces. 2131231128 appears both here and in OnboardingScreenBinding's header icon, and 2131886092 appears both here and in its content description. 2131231134 is also the checked icon in CheckableListAdapter. So each repeated number has to map to the same name everywhere it appears, or the screens will drift apart. The non-onboarding title and description reuse the onboarding ids, so they must use the same two constants. I should also check that fragment_touch_your_threads really is the layout whose binding class casts to ConfigSectionBinding.

For tests, a resource check that asserts each new constant equals the literal it replaces would pin the mapping down. A fragment test covering both branches should confirm the expected icon, button text, title and description, and confirm that getStatusMessage returns the status string.